The settings screen has three problems. First, if the user picked "don't ask again" on a permission, the permission prompt can get stuck in a loop until they grant it or leave. Second, "clear cache" always says it succeeded, and the cleaning happens on the main thread after that choice is made, so a failure is never reported. Third, when the version check fails or the server returns a false status, nothing is shown. The screen should stop re-asking when the system won't show a request, report the real cleaning result, and show the version-check error message.

In onRequestPermissionsResult, any grant result of -1 calls initPermission() again, and that re-requests every missing permission. When the user has chosen "don't ask again", the system denies at once, the callback fires again, and we loop. I'll keep the re-request but also require ActivityCompat.shouldShowRequestPermissionRationale for that permission. It returns false in the auto-deny case, and true after an ordinary denial. Tests need to cover both cases. With storage denied and rationale set to true, only storage should be asked again. With everything denied and no rationale, no new request should be made, so the last recorded request stays the same object.

The clear-cache thread only sets message.what = CLEAN_SUC inside a try block. Assigning a constant cannot throw, so CLEAN_FAIL is unreachable. Meanwhile the handler runs CacheClear.cleanApplicationDataNoSP(mAc) on the main thread before it toasts success. I'll move the cleaning call into the background thread's try block ahead of the assignment. That way an exception falls through to the catch and the failure code, the file work leaves the UI thread, and the handler's CLEAN_SUC case only shows the toast. The comment that claims the message is always CLEAN_SUC has to be rewritten.

In initGetAppVersion, a false status has no else branch and onFailure is empty, so the user gets no feedback. I'll add an else that toasts appVersionBean.getMessage() and make onFailure toast its error string. The javadoc that says failures produce no feedback needs updating too. This matches what the other screens are getting, where empty onFailure handlers now show the message. Comparing the server's number against versionCode stays as it is.